Both getCalendarFromDateStr overloads in DateUtil crash when the date string cannot be parsed (malformed input, or input not matching the format). They should not throw in that case: callers should get a calendar set to the current time, while valid strings keep producing the parsed date.

Both overloads create a calendar with Calendar.getInstance() and assign the result of parseStrToDate straight to calendar.time. parseStrToDate probably returns null when parsing fails. Kotlin still accepts a nullable value for the Java setter, so the problem only shows up at runtime, where Calendar.setTime receives null and throws. The existing comment even says the result depends on parsing succeeding. I want to assign the time only when a Date comes back, and otherwise leave the calendar as getInstance() created it, which is the current time. I choose this over making the return type nullable or throwing a clearer exception because that would force changes on every caller. A fallback to "now" matches what the calendar already holds before the assignment.

The fix applies to both overloads: the default "yyyy-MM-dd HH:mm:ss" one and the one that takes a format. I'll update the comment to describe the fallback. Tests should check three things for each overload. A valid string yields exactly the parsed fields. An unparseable string, such as an empty or wrong-format string, returns without throwing. In that case the calendar's time is close to the current time.